The weight list screen still gets its chart and swatch colours from a separate WeightViews holder, while the rest of the kennel UI lives in KennelScreens. The chart and its colours should come from the same place as the other kennel screens, with unchanged behaviour.

The weight list content closes the header row and then draws the chart with WeightViews.weightChart(weights, composer, 0). It then walks the same weights list with an index counting from zero, giving each row a swatch coloured from WeightViews.seriesColors at index % colors.size(). The chart call and the colour lookup are the only ties this content has to WeightViews. AddAnimalAction also reads seriesColors, so moving only one caller would split the palette across two places. I am pointing both callers at KennelScreens, using showLitterChart for the chart and palette for the colours. That is probably what lets WeightViews be retired, but I still need to check for any other users.

The rows and the chart must read from one list. If they did not, a swatch could stop matching its series in the chart. I am keeping the call order, the arguments, and the index % size cycling as they are, so row n still reuses the colour of row 0 when the palette has n entries. A test should check that the swatch colour of row i is palette.get(i % palette.size()). It should also check that the chart is given the same weights list, in the same order as the rows.